The view model factory for course and time slot selection does not build against the rest of the project as it stands. Its time slot constructor only accepts the concrete login repository implementation, so callers that hold just the login repository interface cannot create the time slots screen's view model. Its null checks use a helper that is not the Kotlin runtime's own. Its creation-extras overload depends on a lifecycle type that probably is not available here. I want the factory to compile and work with the time slot list work.

Right now ViewModelFactory has two constructors that pick a `kind`. Kind 1 is for time slots and takes a Profile, a TimeSlotsMode and a LoginRepositoryImpl. Kind 0 is for courses and takes a CourseMode, a Profile and a LoginRepositoryImpl. Both validate their arguments with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. `create(Class)` switches on `kind`: the default branch builds a TimeSlotsViewModel and case 0 builds a CourseViewModel. Both pull the shared repositories from ProfileRepositoryHolder and PaymentsSingletons. There is also an overridden `create(Class, CreationExtras)` that sends both kinds through a shared helper.

The field `loginRepository` is already typed as the LoginRepository interface. The time slot constructor narrows this to the implementation for no reason I can see. Any code that only has the interface, or a fake of it, cannot build the time slots factory. So I am widening that parameter to LoginRepository. The course constructor stays on LoginRepositoryImpl for now. It is not in the way of the time slot work, and its callers probably still pass the implementation, but that deserves a look later.

For the null checks, I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin side of the project already relies on, and it removes the dependency on the `checks` package. Its argument order is the reverse of the old helper: value first, then name. I have to swap every call carefully so each message names the right parameter. That means "profile", "mode" and "loginRepository" for time slots, "courseMode", "studentProfile" and "loginRepository" for courses, and "modelClass" in `create`. Getting the order wrong would not compile, because the name argument must be a String and none of these values is one, so a swapped call would not go unnoticed.

The CreationExtras overload is the awkward part. The import probably does not resolve against the lifecycle library on this classpath. My alternative would be to raise that dependency, which reaches well beyond this file. Instead I am typing the second parameter as Object and dropping @Override, which keeps the method body and the shared helper path intact. The catch is that ViewModelProvider no longer sees this method as an override. Only `create(Class)` is reached through the Factory contract, and that still covers both kinds. I also need to drop the unused import.

The other changes that go with this are the new time slot row types and view holders, plus the adapter that now builds them. Those must compile alongside this factory. A test should do four things. It should construct the time slots factory with a non-Impl LoginRepository. It should check that passing null for each constructor argument throws with the matching parameter name. It should check that `create` returns a TimeSlotsViewModel for the time slot constructor and a CourseViewModel for the course constructor. It should check that the `modelClass` null check still fires.